The custom search view used on the finance screens calls support-library methods and overrides listener callbacks under short, unclear names (a, g, y, K) that do not match the public androidx API. As a result it probably does not build against androidx, and listeners written with the standard names would never be reached. The other screens, including the new transfers list and activity, are moving to the standard API names. The search view should use them too, so that typing, submitting, clearing and delayed search all reach the registered listener the same way they do today.

Right now SearchViewIon gets its action view through MenuItemCompat.a, loads its font through ResourcesCompat.g, and its anonymous SearchView.OnQueryTextListener implementations override y and K. It also forwards to the outer queryTextListener under those same names. The names are unclear, and none of them is what androidx declares. getActionView, getFont, onQueryTextChange and onQueryTextSubmit are the real members. The @Override annotations on y and K probably fail to compile against androidx.appcompat.widget.SearchView. Even if they compiled, a caller such as the new transfers fragment, which implements SearchView.OnQueryTextListener with the standard method names, would not get its callbacks through this view. The rest of the project is moving to getSupportActionBar, getSupportFragmentManager and show(...), so this file needs the same treatment.

The fix is a straight rename to the public API at every call and override site. That covers fromMenuItem, the edit-text typeface setup, both listener implementations (the one wrapped in SearchRunnable and the one passed to super.setOnQueryTextListener), the clear path that sends an empty query, and the runnable that delivers delayed text changes. I am not adding an adapter layer or a second interface that maps the old names onto the new ones. Nothing outside this class should depend on y or K, and a shim would only keep the confusing names alive.

The behaviour has to stay exactly the same. On submit, the stored query still doubles single quotes, so O'Neil is kept as O''Neil, while the listener still gets the raw text. When listenOnTextChange is false, a programmatic setQuery still must not start a search. In delayed mode the immediate return is still false, and the real result arrives later from the runnable. The clear path still resets query to an empty string before notifying the listener. fromMenuItem still casts the action view to SearchViewIon, so the menu XML must keep declaring this class as the action view or the cast throws. Every forward keeps its null check on the listener.

Other places still need a look. Any code that subclasses SearchViewIon or calls its listener under the old names has to move in the same step. A test should check four things: a submit reaches onQueryTextSubmit with the unescaped text while the stored query is escaped; a text change reaches onQueryTextChange right away in immediate mode and only later in delayed mode; setting the query programmatically calls neither; and clearing delivers an empty string to onQueryTextChange.